In EmojiPickerView, the emoji filtering loop and getEmojiData use local variable names that say nothing about their role: str, unused, measureText, measureText2, sb, readLine. A reader has to reconstruct what each value means, and the fallback glyph-width comparison is especially hard to follow. Please give these locals descriptive names so the code explains itself, without changing behavior, the JSON loading, or which emoji end up shown.

The filtering loop takes each non-null emoji's string and asks _paint.hasGlyph whether it can be drawn. If hasGlyph throws NoSuchMethodError, it measures the emoji and a reference string and counts the emoji as drawable when its width is less than 1.25 times the reference. The names make this hard to read. The caught error is called unused, and the two widths are named measureText and measureText2, the same as the method that produced them. In getEmojiData, sb collects the lines read from emojis.json until readLine returns null, and then Gson parses the result.

I plan to rename only locals: str to text, the error to e, the two widths to width and referenceWidth, sb to json, and the line to line. I rename rather than restructure, for example pulling the width fallback into a helper or switching to try-with-resources. That keeps the change a pure readability pass that is easy to check. The names referenceWidth and width make the comparison read the way the existing comments describe it. The reference string literal, the 1.25d factor, the popularCheckBox condition, and the e2 catch in getEmojiData all stay as they are.

All of these are method-local, so nothing else needs updating. No test should change its outcome. The ones worth having pin down that the visible emoji list is the same, including the popular-only filter, and that getEmojiData still parses the asset into Emoji[].